Two things are broken in starting processes from business data. The asynchronous variants of "start flow from list by request" and "start flow from edit page by request" return null, so callers get an empty response and no process is ever started. Separately, when a process is started through the external form-start call, the users chosen for the first nodes (fstNodeUsers) are ignored, and the default candidates get the tasks instead. Both async endpoints should start the processes in the background and answer with a success message. The chosen node users should actually be applied.

Right now `startFlowFromListByRequestAsync` and `startFlowFromEditByRequestAsync` are bare stubs that return null, even though the management interface maps them under `/bpm/inst/` next to their synchronous twins. The synchronous versions do real work. The list variant reads `ids`, builds one `IbpsProcInstCmd` per id through `getStartCmd`, marks each with `BpmCmdVariableUtil.setIsSaveBusinessData(cmd, false)`, and passes the collected list to `bpmProcInstService.startProcInst(cmds)`. The edit variant builds one command and calls `startProcInst(cmd)`, then reports the instance's biz key back as `dataId`.

I want the async endpoints to reuse exactly the same request parsing and command building, not a second copy of it. So I plan to turn each public synchronous method into a thin wrapper around a private overload that takes a `boolean async`. The public sync method passes false and the async one passes true. This way the id handling, the form/data lookup and the "no selection" branch stay shared. Apart from the message key and the missing `dataId`, the only difference is the final call into the service: `startProcInstAsync` instead of `startProcInst`. I'll confirm that `startProcInstAsync(cmd)` exists on the service with a single-command signature. The other async endpoints, such as startAsync and fmStartAsync, probably already go through something similar.

For the list case, async mode calls `startProcInstAsync` for each command inside the loop. The batch `startProcInst(cmds)` runs only when async is false. The list still gets filled in async mode, which is harmless. For the edit case, async mode has to return early. There is no `IBpmProcInst` yet, so no `dataId` variable can be set. Trying to read `getBizKey()` from a result that doesn't exist would be wrong. Both async paths answer with the `startFlowSuccess` message key. The sync paths keep the existing `success` key, so their responses stay the same.

There is one edge case I have to accept. Failures in the background start won't reach the caller's result. The surrounding try/catch only covers building the commands and handing them off. That is inherent to the async contract. The "nothing selected" path is unchanged and still returns `noSelect` in both modes.

The second problem is in `createRequest`. It forwards the caller's first-node users under the key `fstNodeUsers`. The normal start path, however, takes them as `nodeUsers`; the test for `start` passes `nodeUsers` and expects the chosen executor on `deptApprove`. So the value that `fmStart` collects is probably dropped before it reaches the command builder. Renaming the parameter key to `nodeUsers` inside `createRequest` fixes this without changing the external `fstNodeUsers` argument name that callers of `fmStart` already use.

Tests should pin down several things. `fmStart` with a `fstNodeUsers` JSON naming employee 4 for `deptApprove` should create a task whose executor is "4". Calling `startFlowFromListByRequestAsync` and `startFlowFromEditByRequestAsync` should return a non-null result with the start-success message. After polling, the matching `BPM_INST` rows should exist for the biz keys involved. The synchronous edit endpoint should still return `dataId`, and both synchronous endpoints the original success message.